The view binding classes look up their child views through an unclearly named helper, a_2.a from package g3. That makes them hard to read and ties them to an opaque utility. They should use the standard AndroidX view binding lookup instead. Behaviour must stay the same, including which view id is reported as missing.

Right now ItemCaseFilterTrackRequestBinding resolves tvCaseFilterType by calling a_2.a(rootView, R.id.tvCaseFilterType). It casts the result to TextView and breaks out of the missingId block when it gets null, so the exception names that id. The same call appears in the marker, dialog and recyclerview bindings. Nobody can tell from the name what a_2.a does, and the files depend on g3 for something the AndroidX viewbinding library already offers as ViewBindings.findChildViewById. That method takes the same root view and id and returns null when the child is absent, so I'll swap the import and the call and leave the null checks and casts as they are. Some call sites have no cast, which probably relies on the generic return type.

Every binding that imports g3.a_2 has to move together. After that I need to check whether anything still references a_2, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing tvCaseFilterType still throws and that the message names that id.